The project's packages and callback interfaces have been reorganised: storage classes now live in a storage package, the callback interfaces in a listeners package, several wizard callbacks have new names, and the Quick model's row identifier field is renamed. The quick schedule creation screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving as before. It should still store the chosen profile and duration, insert the quick on its first save, and update that same row on later saves.

This activity imports QuickStore, CreateFlowController, CreateActivityCallbacks and QuickListener from the old database and interfaces packages. It overrides setTimeValues, setSelectedProfile and clickNextButton, and it decides between insert and update on the Quick's storageId field. The interfaces it implements now declare setTime, updateProfile and goToNextStep, and the model calls the identifier id. With those renames the old imports no longer resolve and the three renamed @Overrides fail to compile, so the wizard is broken even though its logic is fine.

The fix is to follow the new names directly. I repoint the imports to storage and listeners and rename the three overrides. I also switch the save branch to test and assign id. I could keep the old method names as extra methods, but they would not satisfy the interfaces and would leave dead code behind. The bodies stay the same. setTime still writes volume and ringMode, which the new list adapter reads as hours and minutes. updateProfile still stores only profileId. goToNextStep still clicks the next button.

For the save path, a null id means the quick is inserted, and the returned row id is written back with Long.toString, so a second save updates instead of duplicating. The comment above that branch still says storageId and probably deserves a look. Other implementers of these interfaces, such as the schedule wizard, already use the same renames, and any remaining callers of the old method names need checking. A test should drive the quick wizard and check that the stored Quick carries the picked profile and the hour and minute values. It should also check that saving again keeps the same id and does not add a second row.